When an SSLException happens before any upstream connection has been created, the SSL error handler in MitmHttpServer throws a NullPointerException of its own. Such early SSL failures should be handled normally and treated as not being in gateway ("AG") mode, instead of crashing inside the catch.

In the SSLException catch, the code reads the "wrappedSocket" attribute from the context and casts it to MitmConnection. It then calls mitmConnection2.isMode("AG") directly when building the argument for MitmUtils.handleSslException. If the SSL failure occurs before an upstream connection exists, that attribute is probably unset. The call then throws a NullPointerException from inside the catch block, so the real SSL error never reaches handleSslException, and the network-blocking decision based on MitmHttpServer.this.mode never runs.

The smallest fix is to guard the argument so that a missing connection counts as not gateway mode. Bailing out early would skip the handler altogether, which I want to avoid. The outer check on this.mode == "AG" stays as it is, so blocking still depends on the server's configured mode. A similar SSLException handler elsewhere reads the same attribute as a WrappedSocket and calls isAccessType("AG"); it needs the same null guard. A test should raise an SSLException while no "wrappedSocket" attribute is set, and check that no NullPointerException escapes and that handleSslException receives false.